Our composable lambda classes, such as ScopedContent, implement opaque local interfaces like D3.f_2 and D3.e_2. They return q3.o_2.a as their unit value, and callers invoke them through short methods such as c, d and f. This makes them hard to read and hard to pass to Compose APIs that expect Kotlin function types. We want them all to use the standard Kotlin function types and Unit, so the code reads clearly and works directly with library calls.

ScopedContent dispatches on caseIndex, and each case returns q3.o_2.a. Case 0 casts content to D3.e_2 and invokes it with the composer and a mask of 0. The class itself implements D3.f_2. The other lambda classes, LocalizedLabel, TextContent, TitleLabel and MinutesLabel, plus ScreenScaffold.MainScaffold's parameters, use the same local types. Their methods have unclear names like c and d, even though they are really two- and three-argument functions. The fix is to switch to kotlin.jvm.functions.Function2 and Function3 and return Unit.INSTANCE. In ScopedContent that means changing the implemented interface, the cast in case 0, and every return.

I am replacing the types outright rather than keeping adapter wrappers. MainScaffold already casts lambdas to Function3 for ColumnKt.Column, so mixing both families only adds casts. All the classes have to move together: content stored as a D3.e_2 and then cast to Function2 would throw at runtime. The contract that content's runtime type matches caseIndex still holds, so whatever builds case 0 must now supply a Function2. The callers that build ScopedContent, and those that call .c or .d, still need a look. A test should check that each case returns Unit.INSTANCE and that case 0 still invokes its content with 0 rather than the incoming mask.